In the area picker popup, closing it with the back key keeps whatever the user had been clicking through. That half-made choice is then treated as the selection by the next "OK", even though the user backed out. Back should act like the close button: throw the unconfirmed edits away and tell the dismiss listener, so screens like the fund record filter keep the last confirmed area.

Right now the popup has three ways out. dismiss() restores allAreas and selectAreas from lastAllAreas and lastSelectAreas. tv_ok confirms and calls areaSelectListner before dismissing. tv_close cancels. The back key goes through none of these. The PopupWindow closes itself, and only the OnDismissListener runs, which just restores the window alpha. So the edited selection survives, and the next open plus OK sends it. I can't tell the back-key close apart from the other exits by looking at the window, so I'll track it myself. A flag, isDismissing, gets set right before the popup is dismissed in dismiss() and in the tv_ok branch. In the OnDismissListener, a cleared flag means the close came from outside. There I roll back to the last confirmed state and call dismissListner.onDismiss, the same way tv_close cancels. Then I reset the flag for the next showing. I still need to look at the tv_close path: if it calls dismiss(), it is already covered.

The alternative is to move the rollback entirely into the listener. That would also undo the OK path, which must keep its edits, so a flag is simpler. The test should pick a deeper area, press back, reopen, press OK, and check that the request still carries the previously confirmed areaid.